The ticket test asserts that the ticket web page contains a specific passenger-prompt text. That ties the test to remote page content it does not control. The test should check only what the app builds, the ticket URL and its parameters, so it stays reliable.

In the real-name case, the test in TicketTest waits until realNameStatus becomes "RealName". It then checks that ticketPage(main) returns the exact URL with phonenum, username, name and idcard. After that it fetches the page through page(url) and asserts that the body contains the prompt to add a passenger under common contacts. That last assertion checks server-rendered content, not app behaviour. If the page text changes, or the page cannot be fetched, the test fails even though the app did nothing wrong. I am dropping that assertion and keeping the URL equality check, which is the part the app actually produces.

The same pattern appears in TicketDepositCardTest (the "待支付" check) and PagesTest (the "暂无联系人" check), so I am removing those page-content assertions too. assertTrue no longer has a caller here, so its import goes. The later loginAs("13900001202") and NotRealName path stays untouched.